Boss patterns refer to bullet colours through more than one type. Some use the anchors package's ColorSet, while spell-card patterns use a ShotColor from a common package. Colour references should go through a single shared type so that patterns can pass colours to each other consistently and stop depending on a name that is going away.

BossStage$105 is a Runnable in com.symeto.patterns. It imports ColorSet from com.symeto.SymeTo.anchors and stores a colorRef of that type, which it receives through its constructor alongside the boss, a PooledItem, the GameStage and the GameScreen. Its sibling classes ($101, $102, $108, $110) hold ColorSet the same way, and $11 casts list entries to it. The spell-card patterns instead take a ShotColor. I am consolidating on one colour type, ColorScheme, in the anchors package. In this class the job is a type rename only: the import, the field and the constructor parameter. Nothing in its behaviour should change.

Whoever constructs BossStage$105 has to pass a ColorScheme now, so the enclosing BossStage code that builds these runnables also needs updating. ColorScheme presumably keeps the members the siblings rely on, such as DEFAULT and color, which I still need to check. No new behaviour needs testing. The main check is that the project compiles and that no ColorSet references remain. A quick run of this boss stage would confirm the colours still render the same.